The authentication models (the request sent when a user signs up and the response the server returns) are moving to plain Kotlin properties, and the classes that use them are being updated with them. The registration screen still calls the old get and set methods, so it stops compiling. It has to read and write those values the new way and behave exactly as before. That means the terms dialog, the "already registered" check, OTP sending and verification, the stored login ID and referral URL, and the result passed back to the caller all stay the same.

The registration screen talks to the server through three flows. It fetches the terms text and shows it in a dialog through `DisplayTerms`. `SaveRegister` sends the mobile number, name, email, referrer code and app registration ID, then checks the reply for "EXIST" or an OTP. The verify step sends the mobile number and OTP, checks `UserLoginID` against "0", stores the login ID and referral URL in shared preferences, and finishes with result 2 or 1 depending on `contestID`. Each step goes through Java-style accessors such as `getTerms()`, `setMobileNo(...)`, `getAlreadyExist()`, `getOTP()`, `getUserLoginID()` and `getReferralURL()`.

The models are being reshaped so their data is held in Kotlin properties named after the JSON keys, such as `MobileNo`, `OTP` and `UserLoginID`. Kotlin callers can't invoke generated getter or setter names on Kotlin-declared properties; they have to use property syntax. Every call site in this activity therefore stops compiling. Profile already switches over the same way, and the new login screen is written against the property form from the start, so this screen is the one left behind.

There are two options. I could put hand-written `getX`/`setX` functions back on the models to keep this file untouched, or I could convert the call sites. Adding accessors would duplicate every field, and on a Kotlin class with a property `MobileNo` a `getMobileNo()` function clashes with the JVM getter the property already generates. So I rewrite the uses: plain assignments on `userauth` and property reads on `authData`. This also removes the stray space in `userauth. setReferrerCode`.

Null handling has to stay identical, and that is where mistakes could slip in. For the terms, `authData?.Terms.toString()` still turns a null body into the text "null", as the comment says, because the safe call yields null and `toString()` on a nullable value gives "null". The "EXIST" and OTP checks keep their `!!` exactly where they were, so a null body or null field fails the same way it did before. This task is a mechanical migration and doesn't touch that. In the verify callback `response.body()!!` stays. `authData.UserLoginID` is compared to the string "0", so on the response it is probably a string. On the request side, Profile assigns a `Long` to `UserLoginID`, so the two classes probably differ in type there. I need to check that `putString` gets what it expects for `UserLoginID` and `ReferralURL`.

Beyond this file, I should search the rest of the project for any remaining `get…`/`set…` calls on `UserAuth` or `AuthResponse`. I also need to confirm that Gson still writes the keys the server expects, through `@SerializedName` or matching field names. The request is built with `GsonBuilder().toJson(userauth)`, so any rename there would silently change the payload. The `Contest` model is changing its property casing in the same sweep, so its callers need the same treatment. That is separate from this screen.

For tests, I'd pin the serialized JSON of a `UserAuth` holding mobile, name, email, referrer code and app registration ID. The test should check that the key names are unchanged and that the verify payload carries only the mobile number and OTP set in that step. On the response side, I'd deserialize sample bodies and assert the branching. "EXIST" should show the already-registered error. A non-empty OTP should reveal the OTP section. A `UserLoginID` of "0" should show the wrong-OTP message. Any other ID should store the ID and referral URL and finish with 2 or 1 according to `contestID`.